The activity code is full of casts the compiler no longer needs: results of findViewById cast to LinearLayout or GridView, cards pulled from the contents list and cast to Card, and restrained pixel sizes cast to int. They add noise, trigger redundant-cast warnings, and hide the real types, so a wrong cast would surface only at runtime. The grid screen and its sibling screens should read cleanly, with the types coming from the calls themselves, while behaviour stays exactly as it is now: same layout lookups, same cell size, same icon per position.

In initActivity the grid screen finds subGridLayout, gridHeaderLayout and gridView with findViewById and casts each result to LinearLayout or GridView. The adapter's getView builds each cell's AbsListView.LayoutParams from DisplayUtil.restraintWidth applied to convertToPix(…, 76), cast to int for both width and height. It then fetches the icon with toddler.getContents().getCards().get(position) cast to Card before calling getIcon. All of these casts appear redundant now. findViewById is probably generic in the SDK we build against, so the target field's type drives inference. The cards list is probably typed as a list of Card, and restraintWidth probably already returns int. I should confirm those last two signatures before relying on them, because if getCards still returns a raw List, dropping the cast breaks the build.

Once the Card cast is gone, nothing else in this file names Card, so its import becomes unused and goes as well. I am not adding anything or changing the flow. I keep the other casts where the source type is genuinely wider: convertView to ImageView, and the Toddler.getResource result to Images.Obj, since that call returns a general type and the cast still does work there. The same cleanup belongs in the sibling classes, for consistency and so the warnings disappear everywhere together: SubCardActivity, CardLayout and PictureLayout, where card and panel lookups cast to Card and Card.Panel, and the cropped-image getParcelable result cast to Bitmap.

There are no edge cases in the usual sense, because the runtime behaviour is unchanged. The only risk is compile-time, from a signature I have assumed wrongly. A wrong assumption about findViewById inference would also show up there, for example if findViewById still returned a plain View. Testing should pin down that the project compiles with no new warnings. It should also check that the grid still shows one square icon per card at the restrained 76-unit size, and that tapping a cell opens the matching card as before.